The case module's custom views look up their layouts, view ids and strings through a CaseResources class, not through the module's generated R class. Examples are the add-sick layouts, the template popup and the TCM disease selector. This indirection is the odd one out: it is another place that has to be kept in sync whenever a resource is added or renamed. These views should reference the module's own generated resources directly. Behaviour must stay the same: same layouts inflated, same ids found, same dialog texts.

Today AddSickViewLayout imports com.galdalix.expert.cases.CaseResources. It uses CaseResources.layout.case_view_add_sick_layout to inflate itself, and CaseResources.id.ll_list and tv_add_sick_tag in ListHolder. It also uses CaseResources.string entries for the delete confirmation text and the cancel and confirm labels, and passes those through AppConfigStore.getResString. The same pattern shows up in AddSickViewLayoutV2, CaseTemplatePopup and TcmSelectDiseaseView. The names used, such as case_confirm_delete, common_cancel and case_bg_shape_radius_e1f5f5, look like ordinary Android resource names. Because of that, the generated com.galdalix.expert.cases.R should expose them directly, though I still need to confirm that every one resolves there. Strings like common_cancel and confirm may come from a dependency merged into the module's R.

The fix is mechanical. I swap the import to com.galdalix.expert.cases.R and rewrite each CaseResources.layout/id/string/drawable reference to the matching R.* member, keeping the same resource names. I don't want to keep CaseResources as a thin alias or add a wrapper. The goal is one source of resource ids, and a parallel mapping is exactly the thing that drifts. Nothing else changes: the confirmDelete flow, the String.format placeholder fill and the dialog callbacks all stay as they are.

Every other file in the case module that imports CaseResources has to move too. I'll search the module for remaining references before deciding whether CaseResources can go. If it is a hand-maintained table, a value could differ from R's. Switching could then quietly change which string or layout gets used, so I'll look for any entry that isn't a plain pass-through. A test should inflate AddSickViewLayout and confirm the ll_list and tv_add_sick_tag views are found. It should also check that the delete dialog text still formats the title into case_confirm_delete, and the module should compile without any CaseResources reference.